The DicomShutdownListener test sets up a test platform with no auditing extension point, but the shutdown path probably consults it. The test should reflect the real program, where the point exists, while pinning down that, with no auditing joined, shutdown still completes and sends no stop message.

The test joins the event platform and registers DicomShutdownListener under ApplicationManagement.LISTENER_GROUP. It also registers CDViewerInformation as the application information and registers a DICOM test peer port. It never declares IAuditing.EXT_PT. If the shutdown path now looks up auditors at that point, the lookup probably fails or behaves unlike production. In the running program the point is always declared, even when nothing contributes to it. I could stub an auditor instead, but that would test a configuration other than the one I care about most: no auditing installed. So I declare the point with BaseTestPlatform.declare and contribute nothing to it.

The edge case is an empty extension point. The listener has to treat that as "no auditing" and skip sending the stop, not fail. The existing assertions should still pass, which shows that shutdown behaves as before. A comment beside the declaration records that the stop is not sent here. Whether any other listener test needs the same declaration still needs a look.